Copying these descriptor objects through their copy-to path can fail with a ClassCastException on the array properties: description, display name, icon and property extension. That happens when the copy builder hands back a plain object array with the right elements but not an array of the specific element type. Copying should work with any copy builder, whatever array class it returns. The copy should carry correctly typed arrays with the same length as the source's, so deep copies of parsed configuration models do not crash partway through.

In copyTo, each array property is read through its getter, passed to copyBuilder.copy, and the result is cast straight to the typed array, for example DescriptionType[], before the setter is called. The cast only succeeds if the builder keeps the runtime component type. A builder that builds its result as a generic Object[], which is a natural way to write a type-agnostic deep copy, produces an array whose runtime class is Object[]. The cast then fails, even though every element is a DescriptionType. The root cause is relying on the builder to keep the array class, which its contract probably does not promise.

I plan to wrap each builder result in java.util.Arrays.copyOf(result, source.length, Type[].class). This re-creates the array with the right component type and the source's length, and it keeps whatever per-element copying the builder did. Changing each setter to accept Object[] would spread the loose typing further. Changing the builder is not something every caller controls. The comments in these classes say the getters never return null, so reading source.length is fine, and an unset source still becomes an empty typed array. I need to check that the builder's copy has an overload whose return type Arrays.copyOf accepts. If an element is not of the target type, Arrays.copyOf raises ArrayStoreException, which is a clearer failure than the cast. As the existing comment notes, the setter then copies the array once more, so there is one extra shallow copy.

The same pattern occurs across many generated types: the referenced-bean, resource-bundle, navigation-case, message-destination and ejb-jar types, plus the Impl variant. The Impl variant routes the same conversion through a shared helper on ObjectFactory. All of them need the same treatment. A test should use a copy builder that returns Object[] and check three things: copyTo does not throw, each copied array's runtime class is the typed array with matching length and elements, and an empty source yields an empty array.